In the DNS parser, the local variables in the SRV and MX record branches have misleading names: `dnsPort` for the SRV port and `priority2` for the MX preference. Give them names that match the record fields they hold. Parsing behaviour must not change.

In the SRV branch, the parser reads priority, weight and port as unsigned shorts and then the target name, and builds an SrvRecord from them. The port is held in a local called `dnsPort`, which suggests the DNS server's port rather than the service port carried in the record. The MX branch first rejects an rdataLength of 2 or less, then reads a 16-bit value into `priority2` and passes it to MxRecord with the exchange name. That field is the MX preference, and the "2" suffix looks like it only dodges a clash with the SRV `priority` local. Each branch declares its locals in its own block, so there is no clash to dodge. I rename them to `port` and `preference`.

This is purely a local rename. The read order, the length checks and the constructor arguments all stay the same. I should still check whether the MxRecord accessor or field names elsewhere use "priority" and could be aligned later, but I leave them alone here. Existing SRV and MX parsing tests should pass unchanged. A small test is still worth having: it should parse an SRV record and an MX record and assert that port and preference come out as the encoded values.